The weight-picker listener still depends on the old `util.DataUtil` helpers and on an unclearly named helper, `androidx.camera.core.processing.util.a_2.d`, to build the unit label. Move it onto the app's shared formatting and context utilities, so the picked value still shows as the rounded weight followed by kg or pound.

Today `WeightValueListener.invoke` stores the value in `weightRef`. It formats the value with `DataUtil.weightFormat(DataUtil.getTwoDecimal(value))`. It gets the unit label through `a_2.d`, which takes the string resource plus two literal strings, "getApp(...)" and "getString(...)". That helper lives under a camera package, has an unclear name, and takes arguments that look like leftover labels, not real inputs. The unit choice reads `key_unit_weight` from `CommonUtils.mmkv`. It picks kg only when the stored value is "unit_kg", and falls back to pound otherwise, including when the key is empty. I keep that condition as it is.

Other code in the module is moving to the `app.context` package, so I use `UnitFormatter.formatWeight` and `roundTwoDecimals` here. For the label I resolve the string directly with `Utils.getApp().getString(...)`, which matches what the odd helper's arguments describe, and drop the wrapper. I still need to check that `UnitFormatter` rounds and formats the same way `DataUtil` did. A test should pin the text for a value like 70.456 in both unit settings, and the pound fallback when the key is unset.